ItemArBannerBinding, like several other view binding classes, implements ViewBinding but keeps no reference to the root view it was bound from. Callers cannot get the inflated root back through getRoot(). The binding should hand back the exact root view passed to bind or inflate.

Right now ItemArBannerBinding holds no state. bind() rejects a null root, casts it to ImageView, and then discards both before returning an empty instance. That means getRoot() cannot return anything meaningful. Anyone who inflates an AR banner item through this binding then has no view to attach to a parent or hand to a ViewHolder. Other bindings share the same gap, such as ItemOrderFooterBinding, DialogInputBinding and ItemBannerBinding, so I'm fixing them all the same way.

I'll keep the root in a private final View field that the private constructor sets, and return it from getRoot(). The ImageView cast stays, so a non-ImageView root still throws ClassCastException, and a null root still throws NullPointerException. I'm storing the plain View rather than the cast local, which fits the interface's return type. The inflate overloads probably go through bind(), so they should pick this up automatically, but that's worth checking. A test should inflate or bind an ImageView and assert that getRoot() returns the same instance.